The device reset screen (DeviceResetActivity) no longer builds against the current layout binding and RxJava setup. It refers to binding fields named leftButton and rootLayout, which the generated binding for its layout no longer has. It also imports a consumer type from a local rxfunctions package rather than the standard RxJava one. The screen should compile again and behave as before. The reset button shows a three-second countdown and stays disabled until the countdown ends, and the back control works. This matters because other screens in the app are moving to the same bindings and imports, and this one has to follow.

Right now the activity wires click listeners onto binding.leftButton and binding.rootLayout. The countdown uses Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS), with a doOnSubscribe written as a ResultConsumer<Disposable>. That callback disables leftButton and sets its label to the reset string plus " 3s". onNext shows "3 - aLong" seconds, and onComplete re-enables the button and restores the plain label. The cause of the breakage is that the layout's generated binding now exposes the views as btnNext and back. ResultConsumer also probably no longer matches what doOnSubscribe expects from io.reactivex.

My fix is to point every reference at the binding's real names, btnNext for the reset button and back for the back control, and to use io.reactivex.functions.Consumer, the type doOnSubscribe accepts. I could wrap the old names or keep the custom consumer type. That would leave this screen out of step with the sibling activities, which are getting the same treatment: PayFailActivity is moving to ActivityPayFailBinding's fields, and SettlementActivity is moving to io.reactivex imports.

The countdown logic stays as it is. It still has four emissions starting at zero, so the label reads 3s, 2s, 1s, 0s, and then the reset text comes back. The onClick handler probably switches on view IDs. I still need to check that its cases match the IDs behind btnNext and back, or clicks will silently do nothing. A test should confirm that btnNext is disabled during the countdown, is re-enabled with the plain reset label on completion, and that tapping back still leaves the screen.